Some local variable names in the MIDlet's main class say nothing or mislead. In `startApp` the start timestamp is called `time_1`. In the string `split` helper the collected pieces are held in a Vector named `api`, which has nothing to do with any API. Readers have to puzzle out what these hold. They should get names that say what they mean, with no change in behaviour.

In `startApp`, `time_1` holds `System.currentTimeMillis()` taken at the start of the method. It is used once, in the seed-like expression built from free and total memory plus the elapsed time. Calling it `startTime` states its role directly. In `split`, a char array is scanned for the separator. A Vector is created lazily on the first match, and each substring between separators is appended to it. If no separator occurs, the original string comes back alone in a one-element array. Otherwise the tail after the last separator is appended and the Vector is copied into a `String[]`. The Vector is just the list of pieces, so `parts` fits. Renaming `api` has to reach every use: the null checks, `addElement`, `size` and `copyInto`.

This is a naming pass only. I'm leaving the logic alone, including the elapsed-time arithmetic in `startApp`. That expression deserves its own separate look rather than being folded into a rename. The same kind of cleanup is going on elsewhere, such as the retry counter and the misnamed `sendSms` parameters, so this file should follow the same approach. A test for `split` should pin the current behaviour before and after the rename. It should cover input with no separator, several separators, consecutive separators giving empty strings, and a trailing separator giving an empty last element.